Attaching a PDF or DOCX in the assistant chat goes through a separate helper with its own callbacks. It bypasses the shared loaders that set the extracted text and its length handling. Attached files should use the same loading path.

Today the file picker branch in AssistantChatActivity launches on Dispatchers.IO. It calls pdfHelperClass.readPdfFileFully or readDocFileFully with a callback that sets pdfText, posts dismissOutlineLoader to the main looper and closes the helper. Meanwhile loadPdfText and loadDocxText already extract the text and apply length rules; for DOCX, 20000 chars or more are cut to 2500. I want the picker to call these two suspend functions directly, so I can drop pdfHelperClass along with the Handler and Looper imports.

At the call site the URI is already non-null. So I am changing both parameters from Uri? to Uri, which states that contract. loadPdfText still force-unwraps the byte array, so an unreadable URI still throws. loadPdfText dismisses the loader at its end, but now that happens on the IO dispatcher. I still need to check that dismissOutlineLoader works off the main thread, and that loadDocxText dismisses it too. A test should check pdfText and the DOCX truncation after picking each file type.